The text translation screen calls a view-model accessor and a recognizer constant by names those classes do not provide, so the app no longer builds and the new Robolectric tests cannot run. The screen should compile and work as before: it should show translated text and ask the speech recognizer to return recorded audio.

Today TextTranslateActivity observes viewModel!!.getTranslatedText() and writes each emission into outputTextView. Per the nearby comment, each emission also restores the idle UI and bumps the shared translation counter. The speech intent sets the "android.speech.extra.GET_AUDIO" extra from RecognizerConstants.getAudio. RecognizerConstants now declares that flag as the constant GET_AUDIO (true), beside the language arrays and translationCount. The view model's LiveData accessor is probably getTranslatedResult. Both call sites point at names that no longer exist. I will rename the callers rather than add aliases in those classes, because an alias would leave two names for one value. The observer's behaviour and the extra's value stay the same.

ConverseFragment has the same kind of drift. It needs the current binding ids (languages1Text, conversationRecycler, emptyLayout, firstLayout, micLeftImage and so on), and the unclear p0() and k() calls become isAdded() and setValue(). Other callers of the old names still need a look. A test should check that the recognizer intent carries GET_AUDIO as true, and that a translation emission fills the output view.